The activity hosting the tinted find webview still uses terse, throwaway local names. The Uri parsed from a tbopen:// link is called `u`, the page-load timeout task is `tt`, and the intent that opens the next find page is `intent_h`. These names say nothing about their purpose and make the WebViewClient and new-intent handling harder to read. Sibling web activities are getting the same cleanup. The goal is descriptive names that match those siblings, with no change at all in behaviour.

Three spots in this activity need new names. In the URL-override branch, a tbopen:// link is opened when the Taobao package is installed: the code parses the URL into `u`, sets it as the data of a view intent, starts the activity and marks the load as handled. In onPageStarted, any previous timer is cancelled and purged, a new Timer is created, and a TimerTask named `tt` posts `runnable` to the UI thread and cancels the timer. It is scheduled with a 15*1000 ms delay and a 1000 ms period. In the new-intent path, when there is no scheme data, the code builds `intent_h` for WebViewSingleFindTintTwoActy, copies the next URL and the find-center value into it, and starts it.

I'm renaming these to `uri`, `timeoutTask` and `nextIntent`. `timeoutTask` is what PostPreviewActivity, MyWallertWebViewActy and WebViewSingleFindTintTwoActy use for the same timer. `nextIntent` is what WebViewSingleFindActy uses for its matching new-intent block, so the shared pattern reads the same everywhere. I'm leaving the surrounding oddities as they are, including the `shemeUri` spelling and `loadUrlFind` shadowing what is probably a field name. Touching those goes beyond a pure rename, and `loadUrlFind` also still needs a look at the field before I change anything.

Every name is local to its method or anonymous block. I still need to confirm that no other local in the same scope already uses `uri`, `timeoutTask` or `nextIntent`, so the code compiles unchanged. Behaviour must stay identical: the same intent data and extras, and the same schedule arguments. A test only needs to pin down three things: the tbopen link still launches the view intent, the timeout runnable still fires after the delay, and the scheme-less new intent still starts the two-activity with both extras.